In the FAVAR output screen, trying to reorder the Cholesky ordering crashes: the dialog's draggable list is never tied to its layout view. The options menu also doesn't appear for this fragment. The reorder dialog should open and size its list properly, and the fragment's menu actions should be available.

In the method that builds the Cholesky ordering dialog, the DynamicListView is a cast of null. The very next call, setCheeseList, therefore throws a NullPointerException before the dialog is shown. Helper.setListViewHeightBasedOnChildren is also handed null, so even with a list the height would never be computed. The fix is to look the list up from the inflated dialogView with R.id.lvChecked, then pass that same listview to the height helper. Finding it through dialogView rather than currentView matters, because the list lives in the dialog's layout. I still need to check that dialogView is inflated before this point and that the layout really contains lvChecked.

Separately, onCreateView never calls setHasOptionsMenu(true), so the fragment's menu callbacks never run. That is probably the only way to reach this dialog at all. I'll enable it right after inflating the view. A test should open the output screen, check that the menu item is present, open the ordering dialog without a crash, and check that the list shows every selected endogenous variable at full height.